The text-field key handler tracks whether a command was consumed with a local mutable-boolean holder of an unclear type, Y2.r_2, and its field j. That holder should be the standard Kotlin boolean reference type, so the code reads plainly and matches how the block it is shared with expects to receive it.

Inside DelegatingHandler, when a command either does not edit text or the field is editable, I create a mutable holder named consumed and set it to true. I pass it to u0_2 together with command and input, and after the block runs I read it back into result. The holder's type, Y2.r_2, and its field j give no hint of their purpose. I am replacing them with kotlin.jvm.internal.Ref.BooleanRef and its element field. That type already exists for exactly this job, a boolean captured by a block and changed from inside it, so I prefer it over renaming or adding a wrapper type of our own.

The behaviour has to stay the same: the value starts as true and result is whatever the block leaves in it. I also update the comment so it names element. The u0_2 constructor and any code that writes to the holder probably still take Y2.r_2, so they need a look and must switch to BooleanRef as well. A test should check two cases: a block that leaves the value at true returns true, and a block that clears it returns false.